When three subgrids in a row, column or diagonal all end in a tie, the game declares a winner, because a row of ties counts as a line just like a row of wins. A tied row should win nothing: the game should go on with the next player's turn and no end dialog.

GameTable.checkWinner treats any three equal, non-zero subgrid results in a line as a win. A tied subgrid is stored as 3, so three ties in a row pass the check and end the game. MinimaxBot.hasLine copies the same rule through its same helper, so the bot also scores a row of ties as a finished game. I could add a tie-aware rule that ends the match as a draw, but that is not what players expect. The smaller fix is to exclude 3 alongside 0 in each horizontal, vertical and diagonal check, and in same. That way only lines won by one player count. I'll also reword the hasLine comment so it matches.

For the test I need a local game, X first, where subgrids 01 and 02 end tied and move 46 ties 00, which completes a row of ties. After the last click there must be no dialog to close, and the label must read "Player 1's (X) turn!". That checks both that the game goes on and whose turn comes next.